Several tests need to simulate the backend being out of reach. Each one does this by hand: it opens a socket, closes it, points the HTTP proxy port at that dead port, and afterwards resets the proxy to the test backend's port. This boilerplate is copied into the course-detail test, the GetData test and the live-push HTTP test. It forces `throws Exception` onto each test and makes the real intent harder to read. I want one shared way to run a set of steps while the backend cannot be reached. The proxy setting should come back to what it was before, whatever happens inside those steps.

Today `ccLineHandsOverToTheOnlineScreenWhichPlaysThePart` opens a `ServerSocket` on port 0 and closes it, then sets `http.proxyPort` to that port. It builds the online activity, turns it to landscape and clicks the definition button. In a finally block it sets the port back to `backend.port()`. The same pattern appears in `aNetworkFailureReachesTheCallersError` and `networkFailureReachesFial`. Only the `ServerSocket` constructor and its `close()` force the checked exception onto these tests.

I'll add a static helper to `TestSupport`, called `unreachable(Runnable)`. It reads the current `http.proxyPort` first and restores exactly that value in its finally block. It does not rebuild the value from `backend.port()`. That way the helper needs no reference to the backend and can be reused from any test class. Restoring the saved value also matches whatever the test setup configured. I'll use try-with-resources for the throwaway socket and wrap its `IOException` in an `AssertionError`, so callers can drop `throws Exception`. One edge case needs a look: if the property was never set, `System.setProperty` rejects a null value. The tests probably always set the port in setup, but I want to confirm that.

In this test the call becomes `unreachable(() -> { ... })` around the same activity steps, and the `ServerSocket` import goes away. The behaviour the test pins down stays the same. Turning the activity or asking for definitions while the detail cannot be fetched must not crash it. A later normal build must still end with `c104/1.mp4` playing.